The add-log menu screen no longer compiles after its layout's view IDs and the shared color helper were renamed. The code still refers to the old binding names for the close icon and the item container. It also still calls the background-color helper in its old form, which took the context as an argument. The screen should build again and keep working as before: the same icon rotation, the same nearly opaque background, and the same staggered appearance of the log items.

Today AddLogMenuActivity rotates binding.closeIv both on open and on close. It adds each log item view into binding.addLogList and posts the ShowItems runnable on that same container, and the runnable re-posts itself every 80 ms to reveal the next item. The background comes from ColorDrawable(getColorBackground(this)) with alpha 250.

The layout's IDs have changed. The rotating icon is now iconImage and the grid container is now gridLayout, so every use of the generated binding has to point at the new names. The color helper has also become a Context extension. GrowthChartViewDrawer now calls context.getColorBackground(), so inside an Activity the call is simply getColorBackground() with no argument.

I am only renaming references, not changing behaviour. Adding an alias in the layout or keeping a wrapper for the old helper would leave two names for the same thing. The rotate animation, the 300 ms duration with DecelerateInterpolator and fillAfter, the 80 ms stagger and the alpha of 250 all stay exactly as they are. I also need to check that gridLayout has the same container type that addLogList had, because the LayoutParams passed to addView must match it. Nothing here needs a unit test beyond the build passing. A quick manual check should confirm that the icon rotates both ways and that the items appear one after another.